The signer dialog's tip text shows a small dark icon at its start, drawn by the project's own `IconSpan` from the `span` package. Other screens are moving off these custom spans, and this dialog is one of the remaining users. The icon should still sit vertically centred next to the tip text, with the same 10dp size and 5dp spacing as today.

Right now `SignerDialogFragment` builds `tipText` by setting bounds on `darkDrawable` to a dp_10 square. It then attaches `IconSpan(darkDrawable, 0, dp_5)` over the first character with `SPAN_EXCLUSIVE_EXCLUSIVE`. The whole point of the span is that the icon is centred vertically against the line, not sat on the baseline. A plain framework `ImageSpan` probably would not give that on older API levels, and it has no margin arguments. So I'm switching to `span.CenteredImageSpan`, which keeps the same constructor shape of drawable plus two spacing values. The call site and the span flags stay as they are.

Elsewhere in the project, `TextSizeSpan` is being swapped for the framework `AbsoluteSizeSpan` in the same sweep. I still need to check that `CenteredImageSpan` gives the two integer arguments the same meaning `IconSpan` did, so the 5dp gap lands on the same side. A visual check should confirm the icon stays 10dp square and vertically centred beside the tip text.